When an administrator enters a document of a type outside the directly allowed list (for example a review, document type 2), pressing accept does nothing: the insert is never confirmed and no reviewer is ever associated with it. An administrator should be able to store such a document for a reviewer chosen from the programme's reviewers. Without that, reviews cannot be recorded for the right person.

Today confirmInsert in DokumentStudProgForm reads sifVrDokument and only calls super.confirmInsert when the type is in a fixed list (1, 4, 5, 12, 13, 14, 15, 23, 24 and so on). For any other type the method just returns. Only an administrator can pick those other types, and that silent return is exactly why nothing happens. The frame already has a reviewer selection path. setRbrOsoba on DokumentStudProgFrame writes rbrOsoba and oznOsobaDokument into the form and then calls confirmInsert(true) again. So I add two branches for isSuperUser. If rbrOsoba is still null, I cast this.frame to DokumentStudProgFrame and call otvoriOdabirRecenzenta to open the reviewer list. If rbrOsoba is set, which is the second pass coming from setRbrOsoba, I call super.confirmInsert. Non-administrators with other types still get no confirmation, as before.

Reusing the frame's round trip keeps the reviewer choice in one place, rather than picking a reviewer inside the form. setRbrOsoba currently casts the wrapper to DokumentStudProgWrapper, so it also needs to use LessDokumentStudProgWrapper to match the form's wrapper. The new import of DokumentStudProgFrame is needed too. I update the comment, which still says the list must match afterFieldUpdate.

A test should start a type-2 document on programme 1000 and accept it. It should check that the reviewer list opens showing TB001, pick that reviewer, and verify in the database that the stored oznOsobaDokument matches the reviewer's rbrOsoba. The test helper also has to handle combo-box fields.